The GraphQL enum types in the meetings type package import Apollo's EnumType under the unclear alias uc3, and some import JvmStatic as aw2. This makes declarations like `type` hard to read and search. Refer to these types by their real names so the code is clear to maintainers.

In LocationKind the companion's `type` is declared as uc3 and built with uc3(...). uc3 is only an import alias for com.apollographql.apollo.api.EnumType, so the behaviour is correct but the code is opaque. Someone reading `public val type: uc3` cannot tell it is an Apollo EnumType without finding the import. I will drop the alias and use EnumType directly in both the declared type and the constructor call. The type name "LocationKind" and the list of ten values, from ASK_INVITEE to WEBEX, stay exactly as they are.

The same alias is used in AttendeeKind, DateOperation, MeetingKind, MeetingIntelligenceStatus, MeetingStatus and SortOrderEnum. MeetingStatus and SortOrderEnum also alias JvmStatic as aw2, and the SortOrderEnum KDoc mentions uc3, so both of those need the same cleanup. Other files probably do the same and still need a look. Nothing here changes runtime behaviour. The only checks needed are that the project compiles and that a search finds no remaining uc3 or aw2.